The maintenance mission repository still calls cursorToRecord and cursorToEquipment when it builds mission equipment from its joined query. The record and equipment repositories are being moved to a common naming for their cursor-reading helpers, so these calls no longer match them. Without the update the project will probably not compile. Behaviour should not change: the same columns get read and the same conditions apply.

In two places this repository walks a joined cursor and builds a missionEquipment from columns 0–2. It attaches a maintenance record only when cursor.getLong(3) is non-zero. It attaches equipment when the string at column 19 is non-empty, and location relation data when column 34 is non-empty. The record and equipment parts go through RepositoryProvider to the maintenance record repository and the equipment repository, calling cursorToRecord(cursor, 3) and cursorToEquipment(cursor, 19). Those helpers are being renamed to readRecord and readEquipment as part of a wider cleanup. The activities are moving in the same direction, with calls such as getLocationIdByQrcode now going through RepositoryProvider.getEquipmentRepository(). So I only need to point both call sites at the new names and keep the offsets and guards exactly as they are.

I prefer to switch the callers over rather than keep the old names alive as deprecated aliases. That way the codebase ends up with one name per helper. Both branches are nearly identical, so I'll update them together so they don't drift apart. The column-34 branch likely calls another repository's helper; I still need to check whether that one was renamed too. A test should run the joined query and confirm three things. A row with zero at column 3 has no record. A row with an empty column 19 has no equipment. A fully joined row fills in both, with the same field values as before.